The fields on AppContainer have names that don't match what they hold. syncManager holds a DiaryRepository, cacheManager holds the ServerConfig, connector holds the ThemeRepository, and there are more like these. Call sites in the UI read wrong as a result. In ChangeUi, the server configuration is collected into a local named "syncState" and the theme status into "networkState". I want each container field, and every place that reads it, to carry a name that matches its type and role. Behaviour must not change, so the code is easier to follow and maintain.

Today ChangeUi collects several container flows for the auth route. app.cacheManager.state is bound to a local called syncState, but cacheManager is the ServerConfig. app.connector.status is bound to networkState, but connector is the ThemeRepository. Both locals go into AuthRouteContent positionally. Further down, app.syncManager, which is a DiaryRepository, is read into a local named syncManager. None of this is a bug in behaviour, but anyone reading the file would think the auth screen watches sync and network state. It actually watches server config and theme status.

The fix is a pure rename across the container. syncManager becomes diaryRepository, cacheManager becomes serverConfig, connector becomes themeRepository, and so on, naming each field after its type or role. In ChangeUi the locals become configState and themeState to match. I keep the argument order to AuthRouteContent exactly as it is, because the parameters are positional. Swapping two ComposeState values would compile and quietly show the wrong data. I leave the local named syncManager as it is for now to keep the change small, though it is probably worth renaming later. I also leave untouched fields like authState and sessionState, and unclear ones like sharedPrefs and syncStore.

Every reader of the renamed fields has to change in the same pass. That includes the view-model factories in ChangeListBody, the scheduler callbacks that call notifyChanged and refresh, and the error retry callback. Other readers probably exist too, and the compiler will flag any that still use the old names. A test should check that the auth route still receives server-config and theme state in the same slots as before. It should also check that the day, period and search view models are still built from the diary repository.